In MyDbcallsCPRD, getCountI and purgeImp take an ImpDatabaseCPRD but name the parameter winstaAppDB, as if it were the WInsta database. This misleads readers about which database is counted or purged. The parameters should be named for the imp database, with no change in behaviour.

Right now getCountI and purgeImp both take an ImpDatabaseCPRD called winstaAppDB. They switch to Dispatchers.IO and call impDao(): one calls checkTableEMptyOrNotI() and returns the count, the other calls deleteAll(). The parameter name seems carried over from the WInsta helpers, and the DI module provides both ImpDatabaseCPRD and WInstaApsDatabaseCPRD. That makes the name easy to misread. I'm renaming the parameter to impDbCPRD in both functions and updating its uses inside them.

The cheaper fix would be a comment explaining the mismatch, but the name itself is the problem, so I rename it. Positional callers are unaffected. Any caller that uses the named argument winstaAppDB = ... will stop compiling, so I still need to search for such calls. This is part of a wider tidy-up where the module drops redundant !! on the injected context and getInstance results. Behaviour does not change, so existing tests for counting and purging imp rows should pass as they are.